The move and copy target checks call helpers whose names hide what they test. One is a static on the main controller that takes the controller as its first argument, and the nesting check's name says little about its result. This makes the move and copy rules hard to follow. Both checks need names that state what they test, with no change in how move or copy behaves.

MoveTargetDialogCallback first asks FileUtils.findNested(source, target) about each source. A non-null answer sets listener.overwriteAll and stops the loop. It then sets listener.recursive from MainController.isValidTarget(listener.starter.owner, target). For a move it also clears recursive if any source fails that same check. The static takes the controller only to ask it about its own folders, so I'm moving that check onto the controller as an instance method, isOutsideDataFolders. I'm replacing the nesting helper with relativePathFrom, which returns a String. The callbacks only test it for null, so a String in place of a File changes nothing here.

CopyTargetDialogCallback uses both helpers too, and its comment names findNested, so it changes alongside this file. I still need to search for any other callers. One edge case needs care: when source and target are the same folder, the relative path may come back empty. It must be non-null there, as the old helper's result probably was. Tests should pin down that nesting in either direction sets overwriteAll, and that a single source inside the data folders clears recursive for a move but not for a copy.